The timed evalJs method in ScriptUtil does not really enforce its timeout. The script runs on the shared fork-join pool, and when the wait gives up the script keeps running in the background with nothing to stop it. The result handler can also be called twice: once from the script run when the script fails, and again when the wait fails. Callers need a timed-out script to be interrupted, the shared pool left alone, and exactly one success or fail callback per call.

Today evalJs with a timeout wraps the plain evalJs call in CompletableFuture.runAsync and waits with get(timeout, timeUnit). Any exception from that wait is logged as a timeout, and handler.fail is called with jsEngine. The existing comment already admits the two problems. First, the task runs on the common fork-join pool and is never stopped, so a runaway script holds a shared worker. Second, the inner evalJs reports its own errors to the same handler. A script that throws therefore makes get throw an ExecutionException, which leads to a second fail call.

Cancelling a CompletableFuture does not interrupt the thread running it, so simply adding cancel(true) to the current code would do nothing. I will run the work as a FutureTask on a dedicated thread named "js-eval" and call task.cancel(true) in the catch block, which does interrupt the thread. I make the thread a daemon so that a stuck script cannot keep the JVM alive. Whether the interrupt actually halts a running script depends on the engine noticing it, so it is best-effort. To guarantee a single callback, I wrap the handler in an adapter guarded by an AtomicBoolean. Whichever of success or fail arrives first wins, whether it comes from the worker or from the timeout path. The timeout path also goes through this adapter, so a late result from the worker is dropped.

A null handler must stay null, and the catch block already checks handler before using the adapter. The log message still calls every failure a timeout, and I am leaving that as it is. Tests should cover four cases: a script that outruns the timeout gets exactly one fail, a script that throws gets exactly one fail, a fast script gets exactly one success, and a null handler does not throw.